The collage screen has no way to put text on a collage. The mirror screen is getting text stickers, and collages should offer the same thing. The text button should open a layer over the collage. On that layer the user taps to add a text or edit one, drags texts into place, and then confirms or cancels. Confirmed texts must stay drawn on the collage.

The size control has a second problem. It scales each photo inside its own cell instead of scaling the whole collage about its centre, which is what users expect from it.

Right now `CollageActivity` already holds a `textStickers` list and a `textLoaded` flag, but nothing uses them. No click listener is wired for a text button, and `onDraw` only paints the photo cells inside a `saveLayer`. The mirror activity gets the same feature through a `TextOverlayView`. That view copies the current stickers, handles taps and drags, and reports Done or Cancel through a `TextListCallback`. It asks for an editor through a `TextSelectListener`, and the editor is the `EditorActivity` fragment. I want the collage to follow that pattern so both screens behave alike.

For the activity, I will wire `R.id.button_blend_text` to a new `initTextView`. It builds the overlay from `textStickers` with collage-specific launcher and load callbacks, and adds it full-size to `mainLayout`. It also clears `textLoaded` and invalidates `collageState`. While the overlay is up, the overlay itself draws the stickers in view coordinates. The collage therefore has to stop drawing them, or every text would appear twice. So the loop in `onDraw` is gated on `textLoaded`, and it maps each sticker with its `inverseTransform` before `drawText`. Because the overlay works on copies, Cancel should leave the list as it was. The load callback probably writes the confirmed list back, sets `textLoaded` again and removes the overlay, and that still needs a look. I also keep `editorFragment` and an `editorPages` listener on the activity, so the editor fragment can hand the finished sticker back to the overlay.

The size issue comes from `applyMatrix`. It loops over the current page's cells and gives each one a scale matrix about its own bounds' centre through `setSizeMatrix`. That shrinks or grows the photos inside their frames, not the collage as a whole. I could keep the per-cell approach and compute a shared pivot, but then every cell's matrix would need the same scale and pivot. It is simpler to set one scale on `m` about the collage centre, computed as `width * viewWidth / 2` and `height * viewWidth / 2`, and concatenate `transformMatrix` once in `onDraw` right after the `saveLayer`. The caller probably passes `transformMatrix` as `m`, and I need to confirm that. The text loop runs after `restoreToCount(sc)`, so the size scale is undone by then. Texts follow zoom and pan, but not the size control. That matches the overlay, which knows nothing about that scale.

Several things outside this class have to exist. The collage layout needs a `button_blend_text` view. The listener classes `TextEditListener`, `TextFragmentLauncher` and `TextLoadCallback` are needed in the collage listeners package. `TextSticker` needs its `inverseTransform`. `setSizeMatrix` callers for cells should be checked, since this path no longer touches it.

A test should pin down four things. A confirmed text shows up on the collage exactly once. Cancel leaves previously placed texts unchanged. Texts are not drawn by the collage while the overlay is open. Changing size scales all cells about the collage centre, with the texts unaffected. An empty sticker list should draw nothing and not fail.